The two home screens, Activity_Shouye and Activity_Shouye_bak, start a banner carousel thread that loops until the screen is finishing. When the screen is destroyed without finishing, as on a rotation, the loop never sees that and keeps running. Each recreation leaks another thread that holds the old screen. The thread should end once its screen is destroyed, and tests should catch it if it does not.

Today both myThreadRun loops check `isFinishing()`. That is only true when the activity is finishing. A configuration change destroys the activity without finishing it, so the loop keeps posting to pageHandler and sleeping forever. Each new instance starts its own thread on top. I'll have each activity set a volatile `destroyed` flag in onDestroy, and have the loop check that instead. It has to be volatile because the carousel thread reads it while the main thread writes it. I'm not interrupting a stored thread reference, because the screens don't appear to keep one. The flag covers finishing too, since finishing also ends in onDestroy.

One edge case is a thread asleep for sleepTime when the flag flips. It wakes and exits at the next check. For the test I'd rather wake it early than wait. The helper in TestBackend is given a snapshot of threads from before setup and polls until a thread whose stack contains the task class shows up. It then runs pause, stop and destroy without finish, interrupts that thread and joins it with a 2000 ms limit. If the thread is still alive it throws an AssertionError. In HomeTest, the banner and olderTwins cases switch from setupActivity to buildActivity(...).setup() so they hold a controller, and they call the helper last.